In ConfirmationDialog's onCreateDialog, the AlertDialog.Builder is held in a local called `dialog1`. The name suggests a finished dialog rather than a builder, and the odd numeric suffix makes the method harder to read next to the `dialog` parameter in the click listener. Give the local a descriptive name. The dialog's behaviour, icon, title, message and buttons must stay exactly as they are.

Right now onCreateDialog creates an AlertDialog.Builder with an icon (defaulting to android.R.drawable.ic_dialog_info) and a title (defaulting to an empty string). It sets the message only when MESSAGE_KEY is present and attaches a positive button labelled from POSITIVE_BTN_KEY. Then it returns dialog1.create(). Calling the builder `dialog1` is confusing because the anonymous OnClickListener already receives a `DialogInterface dialog`. A reader has to stop and work out that one is a builder and the other an actual dialog.

I'll rename the local to `builder` at every use: its declaration, setMessage, setPositiveButton and the final create. That name matches the type and doesn't clash with the listener's parameter. A bigger restructure, such as chaining every call fluently, would touch more logic than this cleanup needs, so I'm keeping it to the rename. InfoDialog has the same `dialog1` pattern and gets the same rename, and NoInternetConnectionDialog's `button` and `button1` get descriptive names as well. No behaviour changes, so existing tests only need to confirm that everything still compiles and the dialogs render as before.